The company/ticker search dialog no longer builds because the surrounding code has moved on. The company and contract table models, the filter bar, the result item type, the symbol lookup, the font registry and the feature flags have all been reworked, and the dialog still calls their old methods and types. The lookup reply now arrives as a tag-value message instead of a ready company filter. I want the dialog moved onto the current APIs so that search, filtering, sorting, combo and underlying selection, extended mode, cancel and teardown behave as they do today.

The dialog is a client of almost everything that was reworked. It orders a set of ResultItem with DialogSorter and starts and cancels lookups through application().services().symbolLookup(). It uses application().fonts() for the font listener and application().flags() for FULL_SELECTION and EXTENDED_MODE. It talks to companyModel and contractModel through setResults, refreshRows, isFinished, getSorter().isSorted(), requestContracts, getRow and clear. None of these match the models any more. CompanyModel is now a CellContext of ContractFilter and its setData takes a CompanyFilter. Both models now use MissingContractDetailsColumn in place of the old Sorter/ColumnData, and ContractTable now calls getRowAt, isSorted and applySort, so the dialog has to follow the same names.

Most of the work is mechanical renaming. The ResultItem type becomes ContractProbe everywhere, including RESULT_ORDER and the merge in mergeAndSortResults. The filter bar now uses setActionListener, rebuildCheckBoxes, getCount and detachListeners, and companyModel takes it through setListener. Fonts go through getFontRegistry(), and flags are read and set directly on application(). Lookups go through ContractCache.getInstance() with fetch and unsubscribe. The hint listener now subscribes itself against application(). I keep the existing guard so the cancel only runs when the query is non-empty and resultAction is set. The alternate window title now comes from config().getBoolean("useAlternateSearchTitle").

A few spots are not simple renames, and I want them to read plainly. The contract no longer offers needsExtendedMode, so I ask its market rules directly: a precision above 4 turns EXTENDED_MODE on, with a comment saying why. A combo leg's ratio now comes from getComboDefinition().getFactor(), which I cast to int. A fractional factor would be truncated, and that needs a look against how combo definitions are built. The underlying replacement becomes getUnderlying().getDerivative(), and the row's batch comes from getOrders(). The early exit in selectTickers now goes through SelectionValidator.isComboList. That name reads narrower than the old isResolved, so I still need to confirm it accepts the same batches; otherwise some selections would fall through to contractModel.load and open the window instead of returning right away.

The lookup callback changes shape too. A ContractPanelHolder replaces CompanyLookupCallback and gets the reply as a jfix.TagValueMessage, not as a finished filter. It lives outside the dialog, so I add two package-level static accessors next to the existing ones. One returns lastQuery so the holder can match a reply to its request. The other converts the message with CompanyFilter.of and sends it into applyCompanyFilter, which keeps a single path for filling the company table and re-enabling the controls. I could instead make applyCompanyFilter package-visible, but the helper classes already reach the dialog through static accessors, and I follow that pattern.

Edge cases worth keeping: applyCompanyFilter still accepts a null filter and then skips merging, reloading and selecting. The merged set only removes duplicates if ContractProbe implements equals and hashCode the way ResultItem did, and I still need to check that. The filter task still runs only for more than one check box. releaseAndClose must remove the same fontListener instance from the new registry and detach the filter bar's listeners before dispose.

Tests should cover these points. A contract with precision 5 switches EXTENDED_MODE on and one with precision 4 does not. Combo legs carry the factor as their ratio. Without FULL_SELECTION, a contract with an underlying yields a single-entry batch with the underlying's derivative. Results present in both models appear once, in DialogSorter order. A single remaining contract with a ready company model is accepted automatically. Closing the dialog leaves no font or filter-bar listener registered.